The settings and about screens look up their strings, drawables, colors, layouts and view IDs through a set of alias holders (ResStrings, ResDrawables, ResColors and similar). These should point at the real generated resource entries instead. Then the about screen shows the actual app icon, app name fallback and primary status-bar color, and matches how the other screens reference resources.

In the about screen, getAppName falls back to ResStrings.defaultAppName when the package label can't be read. The logo comes from ResDrawables.logo, and the status bar is colored with ResColors.statusBar. These are indirections over the resources rather than the resources themselves. The sibling policy, setting and feedback screens use the same holders. I'm moving the whole group over together so no screen keeps depending on the alias layer. I'm importing res.R directly instead of keeping the holders and repointing their fields, because then there is one place to look for a resource and nothing can quietly drift.

In this file the mapping is R.string.app_name for the fallback, R.drawable.ic_app_icon for the logo and R.color.app_primary for the status bar. The runCatching fallback logic, the "V" version prefix and the hardcoded title stay as they are. I still need to confirm that the res module actually generates those three entries under that package. The feedback screen's new IDs also need to exist in activity_pic_feedback. A build plus a quick launch of the about screen to check the icon, the name fallback and the status-bar color covers it.